Finding the camera's DCIM folder crashes when a media store row has a null value in the path column. That row should be skipped, so that the scan continues over the remaining rows and still finds a DCIM path where one exists.

In LocalSystemCameraPath the cursor loop reads each row's path with c.getString(c.getColumnIndex(column)) and calls path.indexOf("/DCIM/") straight away. The comment already says that a null DATA value throws at indexOf. Media providers do return rows with a null data column, and one such row aborts the whole lookup with a NullPointerException. The fix is to guard the existing condition with path != null, so a null path just fails the test and the loop moves on to the next row. I am leaving getColumnIndex returning -1 for a missing column alone, since that is a separate failure. I'll reword the comment to say that null values are skipped.

I could wrap the loop in a try/catch, but that would hide other faults and could stop at the first bad row. A null check keeps the rest of the loop's logic as it is. A test should feed a cursor that mixes null and valid paths and check that no exception is thrown and that the DCIM prefix from a valid row is still found.